The code that builds the PartySalesPurchase request URL in the reports home screen keeps its query parameter names and values in arrays called countryListTitles and countryListValue. Nothing there concerns countries, so the names mislead anyone reading or changing the request. The arrays should be named for what they actually hold. The request URL and the app's behaviour must stay exactly as they are.

Right now the method sets up two parallel arrays. The first holds the keys vCompanyID, UserID, Type, vDatetime and Version. The second holds mCompanyID, mUserId, mType, mDateTime and mVersion, paired by index. A loop then appends each pair onto mCompleteURL. The first pair has no leading separator and every later pair is prefixed with "&". The array names look carried over from some country list and describe nothing here, which makes the pairing harder to follow. I'll rename them paramNames and paramValues, because the comment already calls them keys and values. A map or a URL builder would also work, but either could change the order or the encoding of the URL. This is only a rename, so the loop bounds, the i == 0 branch, the string concatenation and the stray Log.d call all stay as they are.

The other names being cleaned up in this pass get the same treatment. onPostExecute's resultLength parameter becomes result, a row variable holding a party becomes partyName, and a SQL string called cursor becomes query. The output must not change, so a test should pin down that with company 12 and user 34 the URL still reads "...PartySalesPurchase?vCompanyID=12&UserID=34&Type=A&vDatetime=&Version=", as the comment states. Before finishing, I'll search the file to make sure no other reference to the old array names is left.